The confirm handler of the form-selection dialog in the statistics screen's completion-rate section reads and writes the fragment's state only through numbered static helpers on StatisticsFragment, such as access$3000 and access$2400. Those names say nothing about what they return. That makes the handler hard to review and easy to break whenever the fragment's fields change. The handler should name the fragment state it works on directly. Its behaviour must stay exactly the same: it saves the checked forms for the current topic, syncs the topic's checkbox, and closes the dialog.

When the user confirms, the handler walks the fragment's list of selectable items and keeps only the entries that are CompletionForm.FormsBean and checked. It collects their form ids and stores that list in a map keyed by the current topic position. Next it clears the fragment's set of selected form ids and refills it from the ids being edited. It then updates the CompletionTopic at that position in the topic adapter. An empty selection unchecks the topic. A non-empty selection checks the topic only if it is not already checked. It calls notifyDataSetChanged whenever the selection is empty, and otherwise only when it checks the topic. Last, it cancels the dialog. Every one of these steps currently goes through an opaque accessor, so I can't tell which helper maps to which field without cross-referencing.

I'll swap each accessor for a direct reference to a named field: selectFormsList, selectedFormsOfTopic, topicPosition, selectedFormIds, editingFormIds and completionTopicAdapter. The other closures in this group, the ones loading completion forms and filtering mission forms, get the same treatment, so the fragment's state reads the same way everywhere. This only works if those fields are visible to classes in the same package. mContext is already being relaxed from private. The fields above probably need the same relaxation, and I still need to check their declarations in StatisticsFragment. Adding named getters is the other option, but that means a new method per field for no real gain at these call sites.

The edge cases stay as they are. The instanceof check matters because the list probably mixes headers and forms as MultiItemEntity, so it has to remain. The topic is still looked up by topicPosition through the adapter's getItem. The order is unchanged: the map is updated before selectedFormIds is reset.

A test should confirm three cases. With nothing checked, confirming stores an empty list for the topic and unchecks it. With some forms checked, exactly those ids are stored under topicPosition and the topic ends up checked. In both cases selectedFormIds matches editingFormIds afterwards and the dialog is cancelled.